When the location info response has no store count list or no nearby list, the screen stores a null list, skips the adapter refresh, and the next layout calls getCount on that null list. A missing list should show as an empty one.

Right now the response handler assigns response.getStore_count_json() and response.getNearby_json() straight into scjbList and njbList. It calls notifyDataSetChanged only when the list is non-null. The adapters read those fields directly, so a null field is still read at the next layout, when getCount runs on it. The null guard only hides the problem. The old lists are gone, and the adapter is left holding nothing it can count.

The simplest fix is to turn a null list into an empty ArrayList of the matching bean type at assignment time, so both fields always hold a list. I prefer this over making each adapter's getCount check for null, because the fields may probably be read in other places too. With this change the != null checks before notifyDataSetChanged are always true, so the adapters are refreshed every time. That is the behaviour we want: the view empties instead of showing stale rows. A test should feed a response with both lists missing, run a layout pass, and check that both adapters report a count of zero without throwing.